When the tracker reports no available storage server, ConnectionFactory.create currently closes the connection and returns null. The pool then hands that null out as if it were a working connection. Creation should fail outright in this case, so callers get an error instead of a useless null. The test should expect that failure.

Today create asks the TrackerClient for a tracker server and checks getStoreStorage. If that returns null, create closes the tracker's connection, sets trackerServer to null and returns it. The commons-pool factory then wraps the null as a pooled object. destroyObject already guards against a null object, and its comment explains that this is why. A borrower probably receives null and fails later, further from the real cause. I will throw a MyException ("没有可用的storage server") after closing the connection, so the pool sees a failed create. That exception may reach the surrounding catch (Exception e), which still needs a look to confirm it rethrows rather than swallowing the error. I will update the comments in create and destroyObject to match.

The test now uses assertThrows(MyException.class, factory::create) against a stub tracker that returns no storage. It still checks that validateObject returns true on two calls for a separately pooled TrackerServer. That pins the other half of its name: validateObject frees its connection and can be called repeatedly. Separately, getConnection's lazy pool setup is unsynchronised. I will wrap initClientGlobal and initPool in a class-level lock so that concurrent first callers do not build two pools.